The player section adapter still refers to the list-adapter library, its view holder and section entity, the core colour helper, and the context field through short, unclear names such as c_2, d_2, b_2 and x. Its helper calls are single-letter methods like a, b and c, and it imports utilities from a cricket.common.util package that no longer matches where the project keeps them. The adapter should use the library's real types and method names and the project's own utility package, so it builds against the current dependencies. It matters because nobody can safely maintain binding logic they cannot read.

Today PlayerSectionAdapter extends c.g.a.a.a.c_2 and binds rows through a holder typed d_2. There are two overrides, both named a: one takes an Object and binds a player row, and one takes a c.g.a.a.a.f.b_2 and binds a section header. Inside bindPlayer and setRollIcon every holder call is a one-letter call. With a string it sets text, with a boolean it toggles visibility, c sets an image resource, a with only an id returns a view, and a with an int array registers child click ids. Colours come from b_2.a(x, ...), and x is passed as the context to AppUtils.loadImage. The utilities come from cricket.common.util. None of it reads as what it does, and the import paths do not match the project's com.norvirex.android.util package.

I want this to read as ordinary code for the section-quick-adapter library. The class extends BaseSectionQuickAdapter. Both overrides become convert, one taking BaseViewHolder and Object and the other BaseViewHolder and SectionEntity, and the helper parameters throughout take BaseViewHolder. I map each call by what it does at its call site. Text goes to setText, boolean visibility to setGone, images to setImageResource, view lookups to getView, and child click ids to addOnClickListener. The colour lookup becomes ContextCompat.getColor(mContext, ...), and loadImage gets mContext. The sibling adapters (PlayerSelectionAdapter, TeamSectionAdapter, MvpPlayerAdapter) are moving to the same names, so doing this file the same way keeps them consistent.

I keep the mapping mechanical and leave the binding logic alone. The ordering matters and the comments depend on it. The admin block runs after the unverified block and overwrites tvUnVerified. The captain block runs after the skills block, so "Captain" replaces the skill names. setRollIcon tests "ALL" first, so the ALL-and-WK branch can never match. Reworking any of that would mix a behaviour change into a naming change, so it stays as it is.

A few spots need care. Calls named f that take a parsed colour are probably text-colour setters. I do not have a confident mapping for them, so they keep the name f for now and need a look against the holder's API. Two former b calls pass a resource id rather than a boolean: com.paytm.pgsdk.R.color.white on the unverified label and R.drawable.round_corner_bg on the admin label. Mapping them to setGone is only a guess. They probably meant a colour or background setter, and whether setGone even accepts an int second argument needs checking. I also need to confirm that BaseSectionQuickAdapter and SectionEntity resolve here, since only ContextCompat and BaseViewHolder are imported explicitly. I also need to confirm that mContext is the protected context field the base adapter exposes.

Elsewhere, the other adapters listed get the same treatment, and any caller that relied on the old a overrides or the cricket.common.util imports needs a look. PrefKeys and PreferenceHelper move to the new util package along with AppUtils. setRollIcon still assumes getPlayerSkills() is non-null, as its comment says, and that stays unchanged.

A test should bind a header row and check that txtSponsors shows the header. It should bind player rows covering unverified, admin, captain with skills, a player with no skills, and a null profile photo. It should check the expected name, role label, captain image, default player drawable and association tag visibility. It should also check that an unverified admin shows the admin label, that a captain's role text reads "Captain", and that imgPlayer is registered as a clickable child.